The DTO-to-domain mappers no longer match the domain models and the screens that use them. The domain side, including collectors and composables, now uses plain camelCase names such as title, artistName, sharedLink, selfieStatus, canReceiveScores and answerStatus. The mappers still fill snake_case fields and a few misleading ones, for example action and actions for a star's question and answers, a quiz result's id stored as isFinished, and a nearby person's id stored as a name. Every mapper should fill the domain names the rest of the app reads, with the same values as before, so the project builds and the names mean what they hold.

Right now each mapper copies DTO fields into domain constructors using the server's snake_case spellings: detail_text, shared_link, video_vk_link, rating_total, user_answer and so on. Some mappers also rename fields in ways that hide their meaning. StarsInfoItem gets the question as action, the answers as actions and cost_wrong as cost_of_second_attempt. StarQuizAnswerResult gets the DTO id as isFinished. PeopleNearItem gets the photo as thumb and the id as name. BannerInfo gets name as title, and RequestRegistrationResult puts the error text in a field called error. The collectors and composables now read the camelCase names: copy(canReceiveScores = false), copy(selfieStatus = "review"), copy(answerStatus = false) and copy(completed = true), songItem.title and artistName, actionItem.sharedLink. So the mapper is where domain and DTO naming have drifted apart.

I keep the mapper as the single place where server spelling becomes domain spelling, and I fix each named argument there. Every DTO-side expression stays as it is. The fallbacks stay too: ?: "", ?: 0, ?: false, ?: emptyList() and ?: Thumb(). The answer_status != "incorrect" test, the star type `when`, and the geo filter with its find-by-kind lookups all keep their logic. The one alternative would be adding @SerialName to the DTOs or changing the domain back. That would spread the rename into the serialization layer, and the consumers already use the new names, so the mapper should follow them. For the star item I update the KDoc so it describes the answerStatus rule rather than renames that no longer happen. The geo mapper now fills province and address, the banner now fills name, and I adjust their comments to match.

A few mappings change shape, not just spelling. ChronicleItem stops passing isExpanded = false and date_today = false. SongItem stops passing endPoint = 0. I still need to check whether those domain classes dropped the fields or default them to false and 0. Either way, the result should stay the same for code that reads them. ResponseAnswer now receives nextQuestion from next_question ?: 0. That means the DTO carries a nullable next question, probably an Int, and a missing value becomes 0; I need to check that the DTO field really exists with that type.

SendUserData has the riskiest rename. The mapper used to send place as the DTO field city and will now fill a DTO field named place. If SendUserDataDto is serialized by property name, the JSON key the server receives changes from city to place. I have to confirm whether the DTO carries a @SerialName or whether the server accepts place before relying on this. LettersInfo's items becomes letters, and PhotoBankItem's thumb becomes thumbs. Those are purely domain-side, so I only need to check the readers of those fields.

Other code has to move with this. The quiz list loader now calls the extension form it.mapDataToDomain(), and screens call symbolsReplace as an extension. Any screen, view model or test still reading a snake_case domain property will fail to compile, and I have to go through them all. HistoricalQuizQuestionItemDTO and AnswersItemDTO keep snake_case fields, and their mappers put description into question and is_correct into isCorrect.

Tests should pin the value mapping, not just the names. StarsInfoItem should get question and answers from the DTO, costWrong from cost_wrong, and answerStatus false only for "incorrect". StarQuizAnswerResult should get id from the DTO id. PeopleNearItem should get photo and id unchanged. ResponseAnswer should get nextQuestion as 0 when next_question is null. RequestRegistrationResult should give success false with the error text in message, and success true with an empty message when error is null. The geo mapper should fill province and address as before.